The FC3D number-picking screen refers to every layout, view, string, colour and drawable by a bare integer such as 2131165309 or 2130903054. Nobody can tell from the code which button, tip text or background is meant. Any change to the resource set can silently renumber those values, leaving the screen with the wrong view or a crash. The screen should refer to its resources by their names, with exactly the same behaviour as today. It should read the same way as the sibling choose screens (PL5, DLT and the shared base activity), which are getting the same cleanup.

Right now the activity works only because each hard-coded number happens to match the id the resource compiler last assigned. Almost every resource access in the file depends on this. That includes the inflate of the main layout and the popup menu, every findViewById and PluginUtils.findViewInViewPlugin lookup, the BetBallAdapter and DigitalRandom item layouts, the title and tip strings, the button text colours and backgrounds, getPopWindowBkgResId, and the case labels in playClickListener. The same literal turns up in many places. 2131165320 is the ball text view in every branch of the ball-location code, and 2130903059 is the ball item layout for all three rows. If any resource is added or removed and the numbering shifts, every one of these goes stale at once, and nothing catches it at compile time.

The fix is to import the module's generated R class, com.tencent.QQLottery.szc.R, and replace each literal with the named field it currently resolves to. I choose this over other options the code itself offers. One is a private block of int constants, but that just moves the magic numbers. Another is looking ids up by name through getResources().getIdentifier, which is slower and still unchecked. Named R fields are checked by the compiler and track renumbering automatically. Behaviour must not change, so the mapping has to be exact. The 0x7f03 range goes to R.layout, 0x7f02 to R.drawable, 0x7f06 to R.string, 0x7f07 to R.id and 0x7f05 to R.color.

Some of the resulting names do not line up neatly with what the code does. The "10_2" button comes out as R.id.group_six_buy_btn and the "9_2" button as R.id.group_five_buy_btn. Meanwhile the titles for those plays resolve to pl3_title_group_three and pl3_title_group_six. The tips come from pl3_* strings, and the play tip view is R.id.pl3_item_lot_tip. Why the ids are named this way is unclear. I am not renaming anything here, because the goal is the same view for the same button. Renaming ids would spread into the layout XML and the other activities that share names like R.id.peroid_view and R.id.choose_bottom.

The switch in playClickListener needs care. Case labels must be compile-time constants, which holds for R.id fields in an application module but not in an Android library module. This probably builds as-is, but I need to confirm how the szc module is packaged. If it is a library, that switch has to become an if/else chain on v.getId(). The comment near the "more" menu setup names the reorder_setting string by its number. It should name R.string.reorder_setting instead, or it will stop matching the code it describes.

This is not a one-file job. PL5, DLT and DigitalChooseBaseActivity carry the same raw ids, some shared with this screen, such as the period view, bottom bar, random-pick text and random_number_item layout. They get the same treatment so the screens stay consistent. After that I should search the module for any remaining 0x7f-style or 21xxxxxxxx literals.

A test should pin down that the screen still behaves as before. It should check that the activity inflates and finds every view without nulls. Each of the three popup buttons should switch AppData.FC3D_SPECIES to "7_2", "10_2" or "9_2" respectively and highlight the matching button. The title and tip strings should match each play. Random picks should land on the right ball rows, with three animated numbers for 7_2 and 9_2 and two for 10_2.